The notifications list fragment has fallen behind the shared helpers it calls, and no longer fits how the rest of the app now uses them. The empty-state type, the list adapter, the navigation-point launcher, the bundle argument setter and the scroll-to-top lookup are all called in older forms. The scroll-to-top code also calls a method on the layout manager whose name is unclear. Bring the fragment in line with the current shared APIs, as the reviews and profile screens already are. Tapping a notification, paging and scrolling to the top must behave exactly as they do today.

Today the fragment types its lazily created empty view as IEmptyView. It picks EmptyNotifications when the parent is NotificationsMainFragment and EmptySimple otherwise. It pushes new data with adapter.setItems(it). It opens reviews, lot detail and another user's profile through a free function, startWithNavigationPoint(view.context, intent). In the companion it builds arguments with setSetId(this, setId). For scroll-to-top it reads the first visible position through a call named S() on the LinearLayoutManager. All of these assume an older shape of the shared code. Other screens already use the newer forms: ChatMessagesFragment assigns adapter.items, and ReviewsFragment calls setUserId as a receiver inside buildBundle. The fragment has to follow the same forms.

The fixes follow from those new shapes. The empty-state interface is now EmptyHost, so the field type and its import change. EmptyNotifications and EmptySimple still fit as the two choices. The adapter exposes items as a property, so I assign to it instead of calling a setter. startWithNavigationPoint becomes an extension on Context, so each call site turns into view.context.startWithNavigationPoint(...) with the same intent built by ReviewsFragment.newIntent, LotDetailActivity.createIntent or AnotherProfileActivity.createIntent. setSetId is now a Bundle extension, so inside Bundle().apply it takes only the id. I also import the start-load-first argument accessors from the notifications package, which the fragment probably reads or writes in its argument handling. I need to check that those call sites match the accessor signatures.

The scroll-to-top call deserves the most care. The name S() is unclear, but everything around it says what it should return. The result is compared to -1, and the comments treat it as the first row on screen. The logic jumps to an intermediate row when the value is 12 or more. That matches findFirstVisibleItemPosition(), which returns RecyclerView.NO_POSITION (-1) when nothing is laid out. I considered findFirstCompletelyVisibleItemPosition(), but a half-visible top row would then count as further down, which shifts the near-versus-far decision. The plain first-visible call keeps the existing threshold meaning.

I want no behaviour change, so the edge cases stay where they are. The early return when adapter.itemCount is 0 or less still guards the cast and the lookup. A -1 position still returns without scrolling. The "notification" type and the other branches in the click handler keep their targets. KARMA still shows the karma dialog through showKarma with the activity, and LOT_REQUIREMENT still goes to LotAdditionFragment.start with the "notifications_screen" source. The re-check that requests the next page after new items arrive is unchanged. It still runs only when the list is not empty.

Beyond this file, the renames live in the shared packages. Any other caller still using IEmptyView, setItems, the two-argument startWithNavigationPoint or the two-argument setSetId needs the same treatment. I should search for those names across the project rather than rely on the compiler finding them one module at a time. createArguments and newInstance keep their public signatures, so callers of the fragment itself need no changes.

A test should pin down the pieces that are easy to get subtly wrong. One check is that createArguments(setId) produces a bundle from which the set id reads back unchanged. Another is that scroll-to-top does nothing on an empty list. A third is that for a first visible position below 12 it scrolls smoothly straight to the top, while a far-down position first jumps before animating. An instrumented check that tapping USER_INFO, a LOT_* type and USER_REVIEW starts the expected screen would cover the launcher change.